The parameter names on the study factory and lookup methods don't describe what the arguments are. For example, createReservoir calls its tolerance "stationStreamStation" and its name and description "resName"/"outletName". This misleads callers about argument meaning and order. The names in the interface and in Study should say what each argument actually is.

In Study, the single-list overload of createReservoir takes a double called stationStreamStation and two strings called resName and outletName. It builds a direction list that marks the last node as Reservoir.OUTFLOW and all the others as INFLOW. Then it forwards everything to the overload that takes explicit dirs. The double is really a tolerance, and the strings are the reservoir's name and description, but the current names suggest a stream station and an outlet's name. The same kind of mislabeling runs through StudyIfc: findCompPt, findReservoir, addLevee, addCompPt, addImpactArea, addOtherProject, addStoragePool, addChannelMod and createDiversion.

I'm renaming parameters only, to tol, name and description here, with matching names in the interface. Java matches overrides by type, not by parameter name, so behaviour and binary compatibility stay the same. No test should need changing. I still need to check the javadoc and the other implementing classes so they use the same names.